The allot order details screen crashes when a SKU in the order has no colour value set. The list should still render for such orders, with grouping by colour working as before, so staff can open and review any allot order without the app closing.

When building the detail rows, the loop over skuListBeanList marks an entry as the first of its group when it is the first item or when its colour differs from the previous item's. That comparison calls equals on the previous item's getColor(), so a null colour on the earlier SKU throws a NullPointerException and the activity dies. Order data from the server can probably leave colour empty, so this is reachable.

I'll switch to TextUtils.equals, which handles null on either side. Two nulls count as equal, so consecutive colourless SKUs group together, and null next to a real colour starts a new group. That fits the existing grouping better than coercing null to an empty string, and needs no extra helper. Only the import has to be added. A test should feed a list where an earlier SKU has a null colour, check it doesn't crash, and confirm setFirst is true exactly at colour changes.